When the robot hurricane movie ends, the scene opens the event-end dialog. This is the wrong ending for this movie. The scene should simply close its own dialog, and the camera should return to the origin once that dialog has closed. This keeps the finish of the movie consistent with how its UI is dismissed.

After the pedestrians cheer, the code schedules a task that calls endMovie() and then calls getUiStage().showEventEndDialog(...). That call passes a Runnable and false, and the Runnable calls moveToSilent(0, 0, 1, 0.1f). So the camera only goes back to the origin after the end dialog's callback runs. The problem is that this movie should not raise an end dialog at all. It should close the dialog it already has and then reset the camera. I'll switch the call to closeDialogWithCallback and keep the same Runnable and the same false argument. The UI stage probably has a matching signature for it, but I need to confirm that.

The order matters. endMovie() still runs first, so the wind is released and the UI is enabled before the close. I'll reword both comments to say the dialog closes rather than opens. A test should pin down two things. First, endMovie() must run before the close. Second, the camera must move to (0, 0) only after the close callback fires. It should not move if no dialog is open, unless closeDialogWithCallback still runs the callback in that case. I should check how it behaves there.